A message copy can be sent twice when the normal send path and the velvator queue both pick it up at about the same time, because each decides separately whether the copy is still waiting to go out. Each stored copy should be sent by exactly one send until the server acks it, and a copy that has to wait for a key should stay eligible later. When a prekey arrives for one member of a group, that member's copy should be the one retried.

Right now the queue's takeRecipients in OutgoingVelvatorHandler is @Synchronized on the handler. It filters the packet's rows by isEditPending and isHandedOn, then marks them through MessageSender.updateEncodingTime. MessageSender, though, sets encoding_time on the new row before saving it, without checking or taking that lock, and clears it again when encryption returns null. So the two paths never check each other, and a copy the queue has just claimed can still go out through the direct send. The lock is also on the wrong object. To fix this, the check and the mark need to be one step, guarded by something both paths share. MessageRepository fits: a synchronized handOn(packetId, jids) sets and writes encoding_time only on rows still pending and not handed on, and returns their distinct jids. isHandedOn becomes a static there too. The queue calls handOn, and MessageSender stops stamping the row up front. Instead it calls handOn for the single recipient right before adding the outgoing extensions, so a null encryption never marks anything and the reset goes away.

MessageSender needs two exceptions. Attachment stanzas skip the claim, since per the new comment their copies are handed on when the upload begins. A stanza with no stored row still sends. In MessageProcessor, the early return on a handed-on row is dropped, and the reset query excludes rows with an encoding_time instead. The jid now comes from event.jid, because a group packet has one copy per member. A test should run the direct and queued sends against the same copy and check it goes out only once. It should also check that a repeated related_jid yields one jid, and that a null encryption leaves the copy claimable later.